When a user responds to an invite for a recurring event (going, interested, or "next time"), only the one occurrence they opened is updated in the local cache. The other dates in the same series keep their old status until the next sync, so the app shows inconsistent answers for what the user sees as one event. The invite data layer needs a way to load every cached occurrence of a series, with its related data, so that a new status can be applied to all of them at once and the series stays consistent offline.

Right now the event DAO can list events by deletion state and template flag through getEventsByDeleted, and it can update a single event's time. Nothing looks events up by the series they belong to. The invite data source wants to push one status across a whole series. InviteRoomHelper.addInviteWithStatus works on a full Event: it resets isUserAttending, didTapNextTime and badges, then touches the eventPivot. So the lookup has to return complete Event objects with their relations attached, not bare rows. That is why I route the rows through withEventRelations and readEvent, the same way getEventsByDeleted does.

I could instead call getEventsByDeleted and filter the result by recurringEventId in memory. That loads the whole table for one series, and it also brings in that method's own filters on isDeleted and the template flag, which is not what I mean here. A direct query on the event table, "SELECT * FROM event WHERE recurringEventId = ?", keyed by the Long id, is cheaper and states the intent. The abstract declaration in EventDao has no @Query annotation, so the SQL lives only in the implementation's constant. I have to declare it in EventDao with a short note about its caller and keep the two in step. The new query applies no isDeleted or template filter. The caller will probably need to check whether deleted occurrences, or a template row that carries the same id, should get the new status.

An unknown or empty series should just give back an empty list, so the caller loops over nothing. A test should insert events under two different recurringEventId values and check that only the matching occurrences come back, with relations such as badges and the pivot filled in. It should also cover the empty case. Then, through the data source, it should check that accepting one occurrence marks its siblings as attending too.